The OTP and success-dialog steps in the landing tests wait on the wrong thing. They poll the fake server's store for an OTP field or an SMS record, or take whatever dialog is latest and showing. The store can change before the app has handled the reply, so a test may type or tap early, or click a button on a dialog that is not the success dialog. I want these tests to wait for what the user actually sees before acting, and only then check the store. The profile and vendor tests that share these steps should behave the same way.

Today the login, register and password tests in LandingTest wait for the OTP in one of two ways. Some poll `u.has("otp")` on the stored user. Others poll `store().where("sms", "mobile", mobile).size()` until it reaches an expected count. After the verify tap they wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then call the local `carryOn()`. That helper clicks `R.id.btn_continue` on the latest dialog. ProfileTest uses the same `u.has("otp")` wait and inlines the same dialog wait and click. Its delete-photo test polls `u.get("profile_image").isJsonNull()`.

Each of these waits tracks server state, not the screen. The store is written when the request is served, and that can happen before the app's callback has run and shown the OTP screen's confirmation. So the test can go on to `receiveSms` or `type` while the activity is still mid-flow. The dialog check is weaker still. "Latest dialog is showing" holds for any dialog, probably including a progress dialog shown during the call. In that case `findViewById(R.id.btn_continue)` returns null and the click throws, or the wait ends too early.

I'll sync on visible UI instead. For the OTP, the screen toasts "OTP sent to your mobile!", so a base-class `awaitOtpSent()` idles until `toast()` equals that text. For the success dialog, a base-class `continueOnSuccess()` idles until the latest dialog actually contains `btn_continue`, then clicks it. That tells the item_success dialog apart from any other dialog, and a tighter check for "showing" adds nothing. Both helpers go in AppTest, and `ShadowDialog` is imported there so LandingTest and ProfileTest can share them. `carryOn()` goes away. Where the store is still the thing being tested, the check becomes a plain assertion after the UI wait. That covers the SMS count after a resend and the null profile_image after delete, where I now wait for `iv_delete_profile` to go GONE first. The assertions keep their meaning and no longer serve as the wait.

The resend case needs care. Both sends raise the same toast, so comparing text cannot tell the second one from the first. I wait on `ShadowToast.shownToastCount() == 2` instead, then assert exactly two SMS rows for the mobile. This assumes no other toast appears between the first send and the resend. The first send is awaited with `awaitOtpSent()` before the two-minute idle, which probably holds, but it is worth a look if the OTP screen ever toasts on the timer. In the wrong-OTP test, `awaitOtpSent()` comes before the later wait for "Wrong OTP", so the latest toast moves forward in order and both waits stay sound. `resetPassword` keeps its `u` parameter because it still reads the mobile from it.

While in AppTest, I'll have `receiveSms` query the store once into a local list rather than twice. It is a small cleanup and does not change behaviour.

As for what the tests should pin down, no flow should touch the OTP field or the verify button before the sent toast appears. The continue click must land on a dialog that has `btn_continue`. A resend must produce a second toast and a second SMS record. After these waits the existing assertions still have to hold: the verified flag, `role_id`, the next activity and the login session.